The password-recovery link starts with a stray leading space. Whatever opens it receives that space, and the web view loads a malformed address. The link should be a plain, trimmed address like the other links. Separately, the American date-time format uses a 12-hour clock with no AM/PM marker, so 13:00 and 01:00 format identically. Times need to stay unambiguous.

RECOVERY_PASSWORD_LINK in Constants begins with a space, and a comment notes that callers get it as written. The same leading space appears in the generated BuildConfig value and in the RECOVERY_PASSWORD entry of WebTypeViews, where a comment even calls it out as unlike the others. A link test also asserts the spaced URL. I could trim at the call sites, but that hides the problem and every new caller would have to remember to do it. It is better to fix the value itself in all three places, drop the comments that describe the space, and update the test's expected lastLoadedUrl to the trimmed address. The BuildConfig source probably comes from a build config field, which I still need to check so the space does not come back.

AMERICAN_DATETIME_FORMAT uses "hh", which is a 12-hour hour with no "a" marker, so afternoon times collapse onto morning ones. Switching to "HH" gives a 24-hour clock. Anything that parses stored strings with this pattern should still get a look. A test should show that 13:00 and 01:00 now format differently.